After tutor signup, the date picked by the user is formatted with a time-zone constant where a display pattern belongs, and it comes from a stray date helper rather than the app's shared date utility. The displayed date and the text reported for it should use the app's standard date display format.

Right now both getSelectedDateText and updateDateText call presenter.formatDate with selectedDate and DateUtils2.DEFAULT_TIME_ZONE. That DateUtils2 comes from helpers. The second argument is probably treated as a format pattern, so passing a time-zone value produces odd or wrong text. The same mix of helper classes and constants shows up across the app, including helpers, dates, datetime and DateHelper variants. Those screens are moving to co.valmera.app.utils.DateUtils2 with its DATE_FORMAT constant, so this activity should follow and import from there.

I will point the import at the shared utility and pass DATE_FORMAT in both methods. That keeps the text the user saw in tvDate identical to what getSelectedDateText returns, which its comment relies on. Its precondition still holds: selectedDate must already be set by setDate.

I still need to check that presenter.formatDate really takes a pattern. A test should set a known date and confirm that getSelectedDateText and tvDate match and follow the standard display format.